Seek bars built through SeekBarWidget use the platform's default tint, so their progress track and thumb don't match the rest of the app, which uses a yellow accent. Screens with seek bars look inconsistent. I want an easy way to give a seek bar the app's accent color on both the progress and the thumb.

SeekBarWidget wraps a SeekBar that its own createView creates. Today it only lets callers set a change listener and enable or disable the bar. It does nothing about appearance, so the bar gets the theme's default tint. I'll add a public method on the widget that makes a ColorStateList from the accent color 0xFFF3B521 and applies it with setProgressTintList and setThumbTintList. I'm using a method rather than tinting in the constructor or createView, because other callers may want the stock look and should choose the style themselves. I'm using a ColorStateList rather than a drawable resource because it covers every state with one opaque color and needs no XML.

The tint-list setters need API 21. The project's minSdk still needs a look. The screens that build seek bars will have to call the new method. I'll check which ones should. A test can create the widget, call the method, and check that the bar's progress and thumb tint lists report 0xFFF3B521 as their default color.